The lambda classes in package o, CanSaveFilter among them, extend and implement unclear local types such as setPromptId and getBaselineAlignBottom. Their null checks go through setProgressDrawableTiled.values. They should use the standard Kotlin runtime types instead, so the code reads plainly and matches what callers already expect.

CanSaveFilter currently extends setPromptId<Boolean> and implements getBaselineAlignBottom<Object, Boolean>. Its invoke starts with setProgressDrawableTiled.values(obj, "") and then defers to the parent registry when one is present. Those names tell a reader nothing. In context they line up with Lambda, Function1 and Intrinsics.checkNotNullParameter. The neighbouring classes that construct or cast these lambdas, such as LazySaveableStateHolder with its (getBaselineAlignBottom) cast around new CanSaveFilter, are moving to the kotlin.jvm types in the same pass. CanSaveFilter has to move too, or those casts would no longer match.

I'll swap the supertypes for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the null check for Intrinsics.checkNotNullParameter, adding the three imports. The invoke logic stays as it is, including the null-parent branch that accepts every value. A test should check two cases: with a null registry any value is accepted, and with a non-null registry the parent's answer comes back unchanged.